When the player drags a selected cell quickly, the touch can land two or more cells away in the same row or column. Today the selected cell then swaps with that distant cell. A fast drag should instead swap with the adjacent cell in the drag's direction, as a slow drag does.

In the touch handler, once I know the cell under the finger (cellCellAt) and the selected cell (cell2), the code builds a SwapMove only if they share a column or a row. It passes cellCellAt straight in as the partner. So a quick flick that skips over cells produces a long-distance swap, which is not a legal neighbour move. I keep the direction test as it is, but I change the partner. I take cell2's position and step one cell toward cellCellAt using Integer.signum of the row or column difference, then fetch that cell from this.board.cells.

Equal cells return early, so the signum is never zero and the neighbour always differs from cell2. Because cellCellAt is itself on the board and lies in that direction, the neighbour lies between or on them, so indexing stays in bounds. Diagonal drops still make no swap, and the selection is still dropped. A test should check that a drag two or more cells away swaps only with the adjacent cell, in each of the four directions, and that a drag to a directly adjacent cell behaves as before.